The command methods on the ScriptingAddition interface name their direct (first) parameter "saying" almost everywhere, even when the argument is a number of seconds, a file, a folder, a shell command, a URL or a script. The "choose from list" overloads also name a parameter "oKButtonName". With names like these, IDE hints and generated docs tell a caller nothing about what to pass. Each first parameter should be named for what it actually is, and the odd casing should be fixed. Nothing about how the commands are sent or what they accept should change.

Right now nearly every command method in ScriptingAddition takes its direct parameter as "saying". That includes delay, infoFor, listFolder, mountVolume, the pathTo overloads, the file I/O commands, doShellScript, round, setVolume, the folder-action handlers, openLocation and handleCgiRequest. The name only fits a "say"-style command and actively misleads everywhere else. For example, delay(double saying) suggests text when the value is seconds. On top of that, the two chooseFromList overloads spell the OK-button parameter "oKButtonName", which looks like a mechanical camel-casing of "OK button name" rather than a deliberate name.

The fix is to rename these Java parameters and nothing else. The @Kind, @Name and @Parameter annotations are what identify the AppleScript command and its labelled arguments. As far as I can tell, the direct parameter is the unannotated first argument, so its Java name should carry no wire meaning. I still need to confirm that nothing in the proxy or invocation code reads parameter names by reflection, for instance through -parameters compilation. If something does, a rename would change behaviour, and I would have to treat it differently. I am not touching the @Parameter strings, because those are the AppleScript keywords.

For the names, I pick whatever the AppleScript argument actually is in each case:
- seconds for delay, file or folder for the file and folder commands, volume for mountVolume and setVolume.
- application for the Reference and Appf pathTo overloads, folder for the Afdr one, resourceName for pathToResource.
- characterCode and character for the ASCII pair, key for localizedString.
- text and file for the two summarize overloads, data for setTheClipboardTo and write, script for storeScript and runScript.
- command for doShellScript, number for round, attribute for systemAttribute, url for openLocation, path for handleCgiRequest.

For the chooseFromList overloads, "okButtonName" follows normal Java camel case for an acronym at the start of a name.

Overloads are where I need some care. The three pathTo variants and the two summarize variants share a method name but differ in parameter types, so giving their parameters different names has no effect on resolution. Using distinct names there actually documents the difference between them. The existing Javadoc comments mention from, for_, to, withConnectionID and the named volumes, but not the direct parameter by name. Those comments stay accurate and need no edits. I leave for_ as it is because "for" is a reserved word.

Callers are not affected. Java parameter names are not part of a method's signature, so existing call sites and implementations still compile. Any classes implementing this interface may keep their old names, although they would ideally be aligned later. I should search the project for "saying" in Javadoc @param tags on this interface or in implementors. A stale @param would produce javadoc warnings.

Since this should change no behaviour, the test that matters is a regression check. The existing tests that invoke delay, doShellScript, pathTo and chooseFromList through the scripting proxy should still produce the same AppleScript text and results. If the invocation layer does read parameter names reflectively, I want a test that asserts the generated script for a direct-parameter command such as delay or openLocation is unchanged. That would catch the one way this rename could leak into behaviour.